Editor's equality check, like null and equality checks elsewhere in the code, goes through a local helper class called Checks, and that class has different package names in different places. These checks should all use the standard Kotlin runtime intrinsics, so that behaviour and failure messages are consistent and the duplicate helpers can be dropped.

Editor.equals casts the other object and then compares mode, name and file one at a time with Checks.isEqual, returning false on the first mismatch. Other classes use differently named helpers, such as Checks.parameterNotNull, valueNotNull, checkParameter and areEqual, and these are imported from both runtime and j4. Those are near-duplicates of what kotlin.jvm.internal.Intrinsics already provides. I could merge the helpers into one local class, but that would keep a private copy of standard behaviour. Pointing everything at Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue removes that copy.

In Editor I swap the import and the three calls, and the order and early returns stay as they are. The edge case to watch is nulls. Intrinsics.areEqual treats two nulls as equal and one null as not equal, and isEqual probably does the same, but I should confirm that. A test should check equality when mode, name or file is null, when only one field differs, and the symmetric case. I also need to update the other importers and check that nothing still references the old Checks classes.